The drawing code calls the fallback Graphics2D strategy through methods with a trailing "2" (setRenderingHints2, setStroke2, setComposite2). These names are awkward and inconsistent with setAntialiasing, which has no suffix. Rendering should go through uniformly named strategy calls (setRenderingHints, setStroke, setComposite), with drawing behaviour unchanged, across every chart object that uses them.

Grid.draw applies rendering hints, stroke and composite through Graphics2DFallback.strategy using the suffixed names. setAntialiasing sits right beside them without a suffix. The same pattern shows up in ContourMap, SurfaceSeries, RadarSeries, RadarAxisSet and Legend. I want one naming scheme, so the suffixed methods become setRenderingHints, setStroke and setComposite on the strategy. The arguments stay the same, including the null passed to reset the composite after fillPolygon. The strategy interface and its implementations have to be renamed too. I still need to check whether an unsuffixed overload already exists there that could make a call ambiguous or pick the wrong overload, especially for the null arguments.

This is a rename only, so every call site has to move together or the build breaks. I'll search the whole project for the old names rather than trust the files I already know about. As a test I'd compile everything, then render a Grid in both normal and draft mode and check that fill, grid lines and composite reset look the same as before.